In ABC_Clia_Agt_Fup, two calls use bare numbers: 129 for the password field's input type when "show password" is unchecked, and 8 for hiding the "select all" checkbox in the agency picker dialog. Only nearby comments explain them. They should use the named Android constants so the intent is clear in the code itself, with no change in behaviour.

Right now, when cb_Show is unchecked, txt_Password gets setInputType(129) to mask the text again. The checked branch already uses InputType.TYPE_CLASS_TEXT. In the agency dialog, cb_all gets setVisibility(8), which hides the checkbox so only one agency can be picked. The comments say 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), and 8 is View.GONE. So I can swap each literal for its named form: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and View.GONE.

I'll combine the flags with bitwise OR rather than adding them, since they are flags. The values are identical to the literals, so nothing behaves differently. InputType and View are already used in this file, so no new imports are needed. The comments can stay, though they now mostly repeat the code. A quick manual check is enough: toggling cb_Show should still mask and unmask the password, and cb_all should still be hidden when the dialog opens.